The audio manager tells the remote screen about audio-out state changes (ready, needs network, hide) through local broadcasts. It spells out the action name, the extra key and each state value as long hand-typed strings that repeat names the remote activity already defines. If the activity's names change, or a string is mistyped, the broadcasts silently stop matching and the audio-out indicator stops updating, with no compiler warning. The broadcasts should use the activity's own definitions, so both sides stay tied to one source and drift is caught at build time.

Today `BeamAudioManager` builds its broadcasts from string literals. `mStartAudioLink` creates an intent with the action "com.tallavik.pearlyn.beam.core.ActivityRemote.ON_AUDIO_OUT_STATE_CHANGED". It puts a NEW_AUDIO_OUT_STATE extra set to either AUDIO_OUT_STATE_READY or AUDIO_OUT_STATE_NEED_NETWORK, each written out in full, and sends the intent through `LocalBroadcastManager`. The stop path sends the same action with AUDIO_OUT_STATE_HIDE. The HIDE broadcast goes out even when audio was already stopped. Every one of these strings names `ActivityRemote`. So the receiver is that activity, and the literals are copies of identifiers it owns.

The copies are the problem. `LocalBroadcastManager` matches actions by exact string equality, and the receiver compares extra values the same way. If a literal drifts from what `ActivityRemote` registers or compares against, the broadcast is dropped or ignored at runtime, and nothing complains. I want the sender to refer to `ActivityRemote.ON_AUDIO_OUT_STATE_CHANGED`, `NEW_AUDIO_OUT_STATE`, `AUDIO_OUT_STATE_READY`, `AUDIO_OUT_STATE_NEED_NETWORK` and `AUDIO_OUT_STATE_HIDE` directly, and add the import for `com.tallavik.pearlyn.beam.core.ActivityRemote`. I prefer this to moving the strings into a shared constants holder in this class. The activity is the side that listens, so it should own the contract, and a second copy would just move the duplication somewhere else.

Before switching, I need to check that those fields exist on `ActivityRemote`, are accessible from this package, and are compile-time strings. The key check is whether their values equal the literals in use now. If the activity's values differ, for example if they use a shorter prefix, then switching changes the wire strings. That would likely fix a mismatch rather than preserve behaviour, but either way I should know which it is. Referencing an activity class from this manager adds a dependency, but it only pulls in static constants, so no activity instance is involved. The logic around each send, including the conditions in `mStartAudioLink`, the `mMenuIconState` updates and the unconditional HIDE, stays exactly as it is.

A test should start the audio link and stop it with a local broadcast receiver registered for `ActivityRemote.ON_AUDIO_OUT_STATE_CHANGED`. It should assert that the received intent carries `NEW_AUDIO_OUT_STATE` with the expected state for each path: READY when the headset and setting conditions hold, NEED_NETWORK in the branch that sets NOTREADY, and HIDE on stop, including when audio was already stopped.